The two phone picker buttons in the main screen, for the dispatcher and for the call center, each set up their own anonymous listener that just places the call. The activity already handles a pick itself when the system recreates the dialog without a listener. The same pick should go through one path in all cases, so the calling behaviour cannot drift apart between them.

Right now onCallDispatcherButtonClick and onCallCenterButtonClick each build a PhonePickerDialog and attach an anonymous PhonePickerDialog.OnSelectPhoneListener whose onPhoneSelected only calls makeCall(phoneNumber). The activity also overrides onPhoneSelected itself. Its comment says that override serves a picker the system recreated without the listener set on it. So one user action has two handlers, the inline copies and the activity method. If anyone changes one of them, for example adding logging or checks before calling, a freshly opened picker and a recreated one start to behave differently.

The activity already provides onPhoneSelected, so I'll pass this to setOnSelectPhoneListener in both click handlers and drop the anonymous classes. I could instead pull the anonymous listener out into a shared field, but that still leaves two code paths, and a field on the activity is no help once the dialog is recreated. The comment on the activity method needs rewording so it describes every pick, including the recreated case. I should check that the body of onPhoneSelected does what the inline listeners did, which is makeCall. A test should show that choosing a number from either picker, both freshly opened and after recreation, triggers the same call through the activity.